The free-wash product confirmation screen asks the app component for the VelteTec eligibility component, but the app component has no way to hand one out. The screen cannot register itself for vehicle updates or pass along the vehicle the user picks. The app component should expose a single shared eligibility component, so that every screen reading it talks to the same instance, and the vehicle choice and listener registration reach it.

JalveRexProductConfirmViewModel calls velteTecEligibilityComponent() on AppComponent and casts the result to VelteTecEligibilityComponent. AppComponent has no such accessor and no provider behind it. I am reworking the view model to use the component's own API: it adds itself to vehicleListeners and calls selectVehicle directly, where it used to call register and cast store to VelteTecVehicleStore. That only works if every caller gets the same object. So I am adding a provider field wrapped in DoubleCheck.provider around a SwitchingProvider for case 1280, following the pattern of the neighbouring providers. I set it up next to productLocationStatusComponentProvider in the constructor.

The eligibility class lives in app.jalverex.eligibility, and AppComponent does not reference it directly. I type the provider as app.dravorix.VehicleMarker and have the accessor return Object, leaving the cast to readers. The field comment records this. A typed accessor is the obvious alternative, but it would tie AppComponent to a class that is still pending. I still need to check that SwitchingProvider actually handles case 1280 and builds something castable to VelteTecEligibilityComponent. Otherwise the cast in the view model fails at runtime. A test should confirm that two calls to velteTecEligibilityComponent() return the same instance, and that a listener added from one screen sees a selectVehicle made through another.